The Android view-model layer no longer builds against the shared store library. The store type now takes only a state and an output-event type, and the screens' view models pass untyped stores. Every screen's view model should build against the store library again, with fully typed stores.

GabaViewModel declares its constructor as taking Store<STATE, *, OUTPUT_EVENT>, a three-parameter shape the store no longer has. Subclasses such as PeriodSelectorViewModel, SettingsViewModel and PlayerViewModel, and the handball stats views, pass or return a bare Store, so none of them type-check. The receiveAsFlow import points at the channels package, but the function lives in kotlinx.coroutines.flow, so that import needs fixing too. I will make the base constructor take Store<STATE, OUTPUT_EVENT>. OUTPUT_EVENT also gets an Any upper bound, because the store probably requires non-null event types.

A wildcard or an unbounded parameter would only hide the mismatch, so I am not using either. The new bound ripples outward. RefreshableGabaViewModel has to declare OUTPUT_EVENT : Any too. Each subclass and each getStore override needs explicit state and event type arguments, which means new imports in the handball views. Other renamed library pieces also need adjusting where they are used: the two-parameter Cell, and the sceneMapper's onRetryClicked and dataDelegate arguments. A test should check that a view model built on a typed store maps state through mapUI and still passes output events through.